Creating a property node for a class that has no comment currently breaks, because the class's missing comment is copied straight onto the new property. Property node creation should work for uncommented classes as well. Separately, ontology model access in these methods should be consistent.

Right now createPropertyNode gets the model through om.getOntologyModel(), creates an OntProperty with a unique URN, sets its range and label, and then calls op.setComment(oc.getComment(null), null) unconditionally. When the class has no comment, getComment returns null. Passing that null to setComment probably throws or adds a bad literal, so property nodes fail for any uncommented class. The fix is to copy the comment only when it is non-null. Leaving the property with no comment seems better than making one up, since the label already describes it.

While I'm here, getOntClass and createPropertyNode both reach into om directly. I'll route them through the class's own getOntologyModel() so all model access goes through one place. I still need to confirm that getOntologyModel() returns the same model as om does. A test should build a node for a class with no comment and check that it succeeds and has no comment. It should also check that a commented class still has its comment copied over.